BTBarGetMemberListProcessor has been moved out of the logic.processor package into com.zalsabex.bars.processor. This file still imports it from the old package, so the build fails. It should compile again against the processor's new location, and behaviour must stay unchanged.

This file imports a long run of processors from com.zalsabex.bars.logic.processor. BTBarGetMemberListProcessor is one of them, but the class now lives in com.zalsabex.bars.processor. The stale import no longer resolves, so the file cannot compile. The only fix here is to point that one import at com.zalsabex.bars.processor. Its neighbours, such as BTBarGetNotificationProcessor and BTBarGetEditorChoiceThreadsProcessor, keep their logic.processor imports because only the member-list processor moved.

I prefer a precise single-class import to a wildcard on either package. A wildcard would hide where the class really comes from, and it could clash if a class with the same simple name is still left in the old package. Other files that refer to the old path probably need the same update, and I still need to grep the project for them. The class's own package declaration also needs a look. There is no new logic to test, so a clean compile is the main check. An existing test that exercises the member-list request path would confirm the same processor is still wired in.